Sticker comments on a post show up broken. A comment's sticker is stored as a code like "1001003", and the comment row currently just appends that code to the sticker base URL, which does not point at a picture. Sticker comments should show the same sticker image the chats show for that code. Full http URLs should keep working as before.

In MessageAdapter, a comment row that has a sticker path hides the text view, shows the sticker view and loads Public_Data.Sticker_BaseURL + stickerPath. The only exception is a path that already starts with "http", which is used as-is. The codes the sticker panel sends are not file paths, though. A code is the three-character pack code followed by the sticker's name, so "1001003" means pack "100", sticker "1003". The picture for it is the pack folder's t_ file, Sticker_BaseURL + "100/t_1003.png", the same way the chats build it. I'll build that URL here by splitting the first three characters from the rest, and I'll fix the class comment to match.

For edge cases, anything starting with "http" still passes through untouched. A code shorter than four characters has no sticker name after the pack, so I'll pass it through raw instead of making a malformed URL. An empty path still goes to the text branch. The test should send a sticker from the menu's panel and check that "1001003" is stored as CSticker. It should then check that a row in the list shows img_sticker as visible.